CompanyContactsAdapter, which maps the velvizo key to a CompaniesWrapper's contact info, is still written against the older ResponseAdapter contract. It uses write/read, goes through CommonAdapters.obj for the nested ContactInfoAdapter, and reports missing fields through ReaderErrors.missingField. The sibling adapters are being moved onto Apollo's Adapter API with toJson/fromJson, so this one no longer fits alongside them. It should implement Apollo's Adapter and keep its behaviour as it is today. Velvizo stays required and is written and read the same way.

Right now CompanyContactsAdapter implements ResponseAdapter<CompaniesWrapper> and overrides write and read. For the nested object it builds CommonAdapters.obj(ContactInfoAdapter, false) and calls write or read on it. The read loop runs while selectName(RESPONSE_NAMES) returns 0, so a repeated velvizo key overwrites the earlier value. If contactInfo is still null after the loop, the code calls ReaderErrors.missingField. The other adapters being migrated now implement com.apollographql.apollo.api.Adapter with toJson/fromJson, and they call Apollo's top-level missingField. This file has to match them.

I'll switch the supertype to Adapter and rename the overrides to toJson and fromJson, keeping their parameters, and import JsonReader, JsonWriter and CustomScalarAdapters from Apollo. For the nested object, Apollo's obj extension, called as ContactInfoAdapter.obj(false), does what CommonAdapters.obj did with the same flag. I'll use that rather than keep a local wrapper around. Missing fields will go through the imported missingField. The RESPONSE_NAMES list, the loop condition and the null check all stay as they are, so a missing velvizo still fails and never passes a null onward. The CommonAdapters import is left in place. It probably isn't needed anymore, but I'm not removing it without checking the rest of the file.

ContactInfoAdapter itself has to be an Apollo Adapter for obj to apply, and I still need to check that its own migration covers this. A test should round-trip a CompaniesWrapper through toJson and fromJson. It should confirm that an object without velvizo fails through missingField, and that with a duplicated velvizo key the last value wins.